The TV login screen has three problems. When one of its network requests fails, the screen shows nothing: no QR code and no error. Resuming the screen while a login-status check is still running or waiting starts a second polling chain, so status requests pile up and can try to log in twice. And the device model goes into the QR login link as-is, so models with spaces or special characters produce a broken link. Failures should show the network error, polling should stay single, and the link should work for any device model.

In the response callback near the top of the fragment, only the success branch does anything, and it posts its UI work via getActivity().runOnUiThread. Any other outcome falls through silently, leaving the user with an empty screen. I'll add an else branch, guarded by getActivity() != null like the existing code, that runs showError(STATE_NETWORK_ERROR) on the UI thread. I should check what the surrounding condition tests, because it decides exactly which outcomes now show the error.

Polling is the bigger issue. onResume calls pollLoginStatus() whenever the user isn't logged in. It doesn't check whether a fetchDetail request is in flight or a follow-up poll is already scheduled, and the callbacks probably schedule the next poll themselves, so each pause and resume can add another chain. Cancelling scheduled runnables on the handler wouldn't stop a request that is already in flight. So I'll track a pollPending flag instead. It is set just before fetchDetail goes out and cleared at the top of pollLoginStatus, so a scheduled follow-up clears it when it runs, even if it then returns early because the fragment is paused or the QR is invalid. On a successful login response I clear it before calling loginWithPhone, so that path doesn't leave it stuck true. onResume then polls only when nothing is pending. One edge case: if an error path ends without scheduling another poll, the flag stays true and resume won't restart polling. I need to check the onError and non-zero errorCode paths to make sure they always reschedule.

For the QR link, getDeviceModel() is concatenated into the query string raw. A value with spaces, '&' or '=' corrupts the parameters. Wrapping it in Uri.encode fixes that. The other values are left as they are.

Tests should cover three things. A failed request should show the network error state. Pause and resume during an in-flight poll should leave only one fetchDetail chain running. A device model containing a space and an '&' should come out percent-encoded in the generated link.